ArticleMeta is still a skeleton. Each of its getters (clip id, pin, status, client start and end time, item id, id) returns null and is typed as an empty placeholder class, and the class holds no data. Code that lists articles cannot read those values. The class should hold these fields and return them with their real types (strings, ints, longs), so that lists can sort, pin and time-filter articles.

Today ArticleMeta declares seven getters. Each returns null and has a public, empty nested placeholder type as its return type, such as P_m_getPin or P_m_getClientEndTime. Because a caller can't do anything with those types, any code that needs an article's pin, status or time window either gets nothing or won't compile against a useful type. I'll replace this with plain public fields: clipId, itemId and id as String, pin and status as int, clientStartTime and clientEndTime as long. Each gets a getter that returns it. Once the placeholder types are gone the java.util wildcard import serves no purpose, so that goes too. A short doc comment will say what the lists use the class for. The class stays Serializable.

I'm keeping the fields public, not private with setters, to match how the sibling metas like CouponItemMeta and OrderProductMeta are being filled in, where deserialization probably writes directly to fields. I'm leaving out any "refresh" logic that would turn a server offset into device time here. Unlike the coupon meta, this class only needs to carry the client times. Callers that compared against the placeholder types, or that null-checked these getters, need a look now that pin, status and the times are primitives defaulting to 0. A test should check that each getter returns what was assigned to its field, that unset primitives read as 0, and that an instance survives serialization.